In OnvifSettingsTest, the test that opens a networked LAN camera's settings spells out the whole launch by hand: a home activity, then starting CameraOnvifSettingsActivity, then building it from the next started intent. OnvifStorageApTest already does exactly this. The duplicate should go, so both tests open the settings screen the same way and stay in step if that launch path changes.

The test builds a plain Robolectric Activity, calls CameraOnvifSettingsActivity.start with the device and type 2, and then builds the settings activity from shadowOf(home).getNextStartedActivity(). OnvifStorageApTest has a private static settings(OnvifDevice, int) helper with the same three steps. Two copies can drift apart, and then the two tests could be checking slightly different entry paths.

I'll drop the private modifier on that helper so it is package-visible, and add a short doc comment on what the type argument means: 1 for a soft-AP camera, 2 for one on the network. Then this test calls OnvifStorageApTest.settings(device, 2). I won't move it into a separate utility class; the two test classes appear to share a package, so reusing the existing method is the smallest change. The assertions stay the same: the storage view is shown and the password view is not. Both tests should still pass without any change to their expectations.